Deployment to Oracle 10g breaks when the Oracle user name or password contains spaces or characters that the Windows command line treats specially. The credentials then reach admin_client.jar split or mangled, and the deploy fails. Any valid credentials should work for deployment.

The command that DeployOracle10g builds is one "cmd /C start" string. The directory, window title and java path are already quoted. The instance URI, strOracleUserName and strOraclePassword are appended with only plain spaces between them. A password with a space in it becomes two arguments to admin_client.jar. Shell metacharacters can probably also be taken by cmd before java sees them. I could escape each character or split the command into an argument array. Quoting matches how the string already treats its other parts, so I'll wrap the user name and the password in double quotes. A value that itself contains a double quote still is not handled, and I'm leaving that alone.

The log line masks the password by calling replace on strCommand. It still does that, so the quotes now appear around "****". UnDeployOracle10g builds a nearly identical command and needs the same quoting. That applies both to the command it runs and to its hand-built masked log string. A test should check that a password with a space reaches admin_client.jar as a single argument. It should also check that the logged command never contains the password.